The folder screens and dialogs coordinate through raw numbers repeated by hand in each file: request codes 110 and 111, and elsewhere values like a 1000 ms tap delay and folder ids 1 and -1. A typo in any one copy would break tab switching or list reloads without any warning. These values should be defined once and referenced by name.

In ChooseFolderDialog, onActivityResult checks for request code 111 with non-null data. It then reads EXTRA_INDEX (default 0) to check tab_1 when the index is 0 and tab_2 otherwise. The same 111 is sent by AddFolderDialog and ParentFolderFragment and received by PagerFolderFragment. 110 is used the same way for cloud reloads. Nothing ties the senders and receivers together except the literal number, so a mismatch would compile and silently stop the tab switch. I'm moving these values into a shared Constants object: REQUEST_CODE_SELECT_TAB for 111 and REQUEST_CODE_RELOAD for 110. Every sender and receiver gets updated at the same time.

The values must stay exactly as they are, so behaviour does not change. The EXTRA_INDEX string stays a literal for now. In this dialog the only edits are the new import and the comparison. The comment still mentions 111, so that number has to match the constant. A test should send REQUEST_CODE_SELECT_TAB with EXTRA_INDEX 0 and with 1 and check that the matching radio button is selected. It should also check that a null Intent leaves the selection alone.